The batch-write callable for the leave DAO is built around a three-way insert / update / delete choice that no longer fits the DAO. Leave data needs to be saved as upserts: a list of leave types, leave balances or leave requests should be written so that existing rows are updated and new ones inserted, all in one transaction. Today the callable doesn't line up with the DAO's fields at all. An unexpected type value silently deletes rows. Callers syncing leave data need reliable whole-list upserts into the right table.

Right now `call()` switches on `type`. Zero writes through `insertHelper`, one through `updateHelper`, and anything else through `deleteHelper`. Each branch opens a transaction, calls `write(rows)`, and marks the transaction successful only if the write returns. The DAO underneath has moved on. `LeaveRequestDao` declares `database` as `Object`, so assigning it straight to a `Database` local no longer compiles. Its constructor now builds three `l0.t_2` objects, `updateAdapter`, `updateHelper` and `queryDao`. Each pairs an insert adapter with an update adapter, which is an upsert shape rather than separate insert, update and delete helpers.

So I'm changing what `type` means instead of what the callable does around it. It becomes a selector among the three upsert adapters: 0 for leave types, 1 for leave balances, anything else for leave requests. Each branch casts the chosen field to `l0.t_2` and calls `w(rows)`. I also cast `database` to `Database` in every branch. The alternative would be keeping insert/update/delete and adding a fourth upsert branch. That would leave delete as the catch-all, and the DAO no longer offers separate delete helpers. The index pairing per adapter (0/1, 1/2, 2/0) suggests types, balances, requests in that order, but I still need to confirm each `l0.t_2` really targets the table I'm labelling it with.

The transaction handling stays as it is. `beginTransaction`, the write, `setTransactionSuccessful` and `endTransaction` in a `finally` mean a throwing write ends the transaction without marking it successful. The default branch still absorbs any value other than 0 or 1. It now upserts leave requests instead of deleting, so I'll drop the comment about deletion and rewrite the class comment and the `type` comment to describe the upsert selectors. The callers that construct `RowsWriteCallable` need a look. `EmployeeDao` imports it and probably passes these type codes, so they must use the new meanings.

A test should write a list for each of the three types and check that the rows land in the matching table. Writing the same keys again should update the rows, not duplicate them. A write that throws mid-list should leave nothing committed.